The background threads each import ApiResponse from a different package (com.net.api, com.network.api, com.common.net and others) and call API methods whose names no longer match the service client. The code should build against one shared response type and the client's current method names.

Right now BanshiFetchThread imports ApiResponse from com.net.api and calls ihelperApi.getServices(BanshiActivity.com_id, activity.serviceName). It then checks isSuccess() and posts a Message with RequestCodes.SUCCESS. The other fetch threads are in the same state, each with its own import path and an older method name. So I want to move all of them to com.base.common.ApiResponse and the client's current names. For this thread, the call that takes the community id and a service name is probably getArticleList. I keep the argument order and the success branch as they are. The response type becomes the shared com.base.common.ApiResponse, so I don't add a local wrapper to hide the differences.

The same work touches sibling threads such as HomeApplianceRepairLoadThread, BindCommunityThread, WenjuanLoadThread and SurveyLoadThread. I need to watch argument order there. SurveyLoadThread used to pass user_id first, and getComQuestion takes com_id first. I still need to confirm that getArticleList's parameter order matches (com_id, serviceName). I also need to check that the payload it returns has the shape the activity's handler parses. A test should pin down that the success path sends RequestCodes.SUCCESS with the ApiResponse, and that the request uses the right ids.